ScreenState no longer carries a type parameter, so PositionsSummaryReducer still declares itself against a ScreenState<PositionsSummaryContract.State> that no longer exists, and the feature does not compile. The reducer needs to work with the plain ScreenState, as the contract, store factory and executor now do.

PositionsSummaryReducer is an MVIKotlin Reducer whose state type is ScreenState<PositionsSummaryContract.State>. The reduce extension has that receiver and returns that type. It dispatches on PositionsSummaryMessage: AccountLoaded resets the screen to Loading, and the other branches go through transformData. ScreenState is now a plain type. PositionsSummaryContract's Store, the store factory's delegate and the executor's CoroutineExecutor type arguments all move to the bare ScreenState. The same goes for the orders summary and shortcuts reducers. This reducer has to match, or the storeFactory.create wiring won't typecheck.

I'm only changing the declared types: the Reducer parameter, the receiver and the return type. The when branches stay as they are. transformData is probably untyped now, so its lambda may get a value that needs a cast to State, much as the executor now uses `as? State`. That still needs a look. A test should pin down two things: AccountLoaded yields ScreenState.Loading, and a loaded message yields data of type State.